The Outage class uses misleading field names. `name` holds the device, `region` the service, `date` the acknowledgement key, and `active` actually means "acknowledged". Readers get them wrong and need comments to translate. Rename the fields to say what they hold, with no change in behaviour.

Right now OutageLoadTask sets `active` to false on everything from `getActiveOutages()` and to true on everything from `getActiveOutagesAcked()`. OutageAdapter and OutageClickListener then read `active` as "acknowledged". They use it to choose the blue or red flag and to refuse un-acknowledging. The other fields have the same problem. webServer builds each Outage from the device column, the service link and the input's name attribute, yet the class calls these `name`, `region` and `date`. The notification code also hashes `date` as if it were a timestamp. The comments explaining this mapping are a sign the names are wrong. Keeping the names and adding more comments would just keep that tax going, so I'm renaming to `deviceName`, `serviceName`, `key` and `acknowledged`.

Because the fields are public, every reader has to change with the class. That means the constructor parameters, webServer's `groupName` local, the adapter, the click listener's bundle extras and AlarmReciever's alert text. backroundOutages keys its count maps by the outage's key, so it has to change as well. The bundle keys "deviceName", "serviceName" and "ident" stay as they are, so confirmOutageActivity needs no change, though I should still grep for any other readers. A test should pin down that an acked outage is flagged acknowledged and an unacked one is not, and that the intent extras carry the same values as before.